The apply-invoice success screen calls helpers with unclear names such as f_2.k(), t_2.t(...) and immersionBar.N1().q0(). Nobody reading the screen can tell what they do. I want these calls to use the descriptive utility and immersion-bar API names the rest of the project is moving to. The behaviour must stay as it is: a transparent status bar, a title bar pushed below it, and the detail button working only when there are ids.

Today setContentViewResId calls immersionBar.N1().q0(). The title's top margin comes from f_2.k(). The btn_detail case only builds the ApplyInvoiceV2Activity intent when t_2.t(mIdList) passes. From how they are used, these probably make the status bar transparent and initialise it, return the status bar height, and check that the list is not empty. I will map them to immersionBar.transparentStatusBar().init(), BarUtils.getStatusBarHeight() and CollectionUtils.isNotEmpty. I'll swap the two blankj imports to match. I'm renaming to these names rather than wrapping the odd ones in local helpers because the sibling invoice activities are getting the same substitution, so the code stays uniform.

The edge cases stay as they are. A null or empty mIdList still makes the detail tap do nothing. The LinearLayout.LayoutParams cast on rl_title still throws if the parent changes. Comments elsewhere still say "CollectionUtils.t", which I should tidy later. Other files still importing f_2 or t_2 need a look. A test should confirm the title margin equals the status bar height. It should also confirm that btn_detail navigates with index 1 only when mIdList is non-empty.